The chat message entity's accessors are named after the wrong things. The getter called "talker user id" returns the sent time, "thumbnail url" holds the message text, and "deleted" is really the read flag. Every caller has to remember this cross-wiring, and the mapper, DAO, sync code and tests are hard to check. The entity's names should match the DTO fields and database columns, with stored data unchanged.

In DtoMapper, toUserChatDto and fillUserChatEntity move values in a diagonal pattern. dto.sentTime goes through setTalkerUserId, dto.talkerUserId through setTimestamp, dto.name through setContent, dto.content through setThumbnailUrl, and so on. The DAO binds with the same offsets, for example getTalkerUserId into the sentTime column and getThumbnailUrl into the NOT NULL content column. So the data probably round-trips correctly, but only because every layer agrees on the wrong names. The clean fix is to rename the entity's fields after what they hold: id, sentTime, talkerUserId, talkerExpertId, name, avatar, content, timestamp, read. After that, the mapper becomes a straight name-for-name copy. Adding a translation layer instead would keep the confusion.

The comment in fillUserChatEntity claims that clearing the flag makes a "deleted" row live again. That is misleading, because no query in UserChatCache filters on that flag; it is the read flag. The method still always sets it to false. The DAO's bind and key methods, ApiClient's acknowledge and last-time loops, the cache's findMatching, and BackendSyncTest all move to the new names together, and other users of the old accessors still need a look. Content must stay non-null, since bindString throws on null. A test should pin down a DTO-to-entity-to-DTO round trip, field by field. The sync test should check that content and sentTime come back through the right getters.